The home screen gives no way to reach the campus wifi account features. The wifi entry is missing from the menu grid, and tapping the greeting/user header does nothing for someone who is not logged in. Users should be able to start logging in from either spot, so the wifi screens can be reached.

Right now FragmentMain fills the header with getGreeting() and getUserName(). It then clears menuList and menuIntents, but under the "各功能入口" comment it adds no wifi item to the grid, and userLayout has no click listener at all. So nothing on the home tab leads to LoginActivity. I'll add a wifi menu item using btn_main_wuxiankuandai_click and the R.string.wifi label, pointing at LoginActivity; that adds the LoginActivity import. I'll also put a listener on the user header. It opens LoginActivity with a "source" extra of "top" so the login screen can tell where the user came from, and it only fires when isLogin() is false. A logged-in user tapping their own name shouldn't be sent back to login.

LoginActivity needs fixes too. Its password-length check compares user_l where it should compare psw_l. It also writes the account details into the default prefs, but the wifi screens read them from "WifiInfo". Tests should pin down a few things. The wifi grid item and the header both start LoginActivity. Bad account and password lengths each show their own toast. A good login goes on to WifiDetialActivity and caches the MAC in "WifiInfo".